DashboardActivity has redundant logic in two places. The nav-index lookup goes through an unnecessary temporary variable, and the share menu item repeats a null check and its show-as-action call. Clean both up without changing behaviour, so the code is easier to read and maintain.

In the nav-index lookup, the loop over navClassSources stores a match in tempIndex, breaks, and then assigns tempIndex to navIndex. That assignment also means navIndex ends up as -1 when nothing matches. If I write navIndex directly inside the loop, the no-match result depends on navIndex already being -1 before the lookup. I need to confirm that its initial value or an earlier reset guarantees this. Caching the array length in l gains nothing, so a plain bounds check against navClassSources.length is enough. In onCreateOptionsMenu, the inner null check on menuItem can never fail, and it calls setShowAsAction a second time. I can drop the nested block and keep the setIcon call right after the first setShowAsAction.

This fits the wider cleanup of dead calls and redundant branches in the other classes. A test should check two things. First, navIndex equals the position of the matching prefixed class name, and it is -1 when no entry matches. Second, the share item is always shown as an action and has the share icon.